When an AdMob interstitial fails to show, the caller's callback never hears about it, so code waiting for the ad to close (e.g. to continue navigation) hangs. A failed show should let the caller carry on just as a normal dismissal does. A used ad should also not be kept around for showing again.

Inside AdmobInterstitial's full-screen content callback, onAdDismissedFullScreenContent forwards to mAdmobAdCallback.onAdClosed() when a callback is set. onAdFailedToShowFullScreenContent only calls super, and its comment says the failure is not passed on. Any flow that resumes in onAdClosed therefore stalls when showing fails. Both paths also leave mInterstitialAd pointing at an ad that has already been shown or has failed, and an interstitial cannot be shown a second time.

I am reporting the failure as onAdClosed rather than adding a separate failure method. Callers only need to know they can move on, and no other interface has to change. I will update the comment to match, and clear mInterstitialAd in both paths, guarding the callback with the same null check. Wherever the class decides whether an ad is ready probably needs a look, so it treats null as not loaded. A test should check that a failed show calls onAdClosed once and leaves the ad reference null.